The screen code opens its shared preference store with a bare 0 for the mode and centres its message with a bare -1 rule value. Both rely on readers knowing what those numbers mean. The code should state its intent through the named Android constants, across every screen that touches the store, without changing behaviour.

In olson's onCreate, the "mirror" store is opened with getSharedPreferences("mirror", 0). The message layout calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment is needed to explain that -1 means RelativeLayout.TRUE. Both literals match the framework constants, MODE_PRIVATE and RelativeLayout.TRUE, so swapping them in changes nothing at runtime. Once the argument says TRUE itself, the comment can simply describe what the rule does. I prefer the constants over keeping the literals with comments, because comments drift and constants don't.

The same store is opened in many places in gratis and pillar, including the PreferenceManager.setDefaultValues call. Those should all move to MODE_PRIVATE together so no bare 0 is left for this store. Because every mode value is unchanged, the "immortal" handoff between screens behaves as before. A test would only confirm that the message stays centred and that reads and writes to "mirror" still reach the same store.